The location-permission check in the registration screen is named `hasLocationPermission()`, but it returns true when neither fine nor coarse location has been granted. Anyone reading `requestLocationPermission()` or `selectNearestCountry` sees the opposite of what happens. The check's name should state what it actually tests, so the permission flow reads correctly and does not invite wrong fixes.

The public method `hasLocationPermission()` returns true only when both `checkSelfPermission` calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back not granted. Its own doc comment already says "True only when neither fine nor coarse location is granted." So `requestLocationPermission()` behaves correctly: it asks only when permission is missing and no rationale is needed. But `if (hasLocationPermission())` reads as "ask when we already have it." That mismatch makes someone likely to "fix" it by negating the call, which would break the flow. I rename the method to `lacksLocationPermission()` rather than inverting its body and negating the callers. Renaming keeps the boolean logic exactly as it is, so runtime behaviour cannot change, and the existing doc comment then matches the name.

I also update the comment on `requestLocationPermission()`, which names the method. The doc comment says `selectNearestCountry` runs the same test before calling `requestLocationPermission()`. That caller, and any other reference, since the method is public, still needs a look so each one moves to the new name. A test should pin that the method returns true only when both permissions are denied, and false if either one is granted.